The false-order screen no longer builds against the shared pieces it depends on. It imports the false-order callback interface from a package that is not where that interface lives. Its overrides of the interface callbacks, the toolbar binding property and the toolbar setup call do not match the names the interface and BaseActivity declare. The screen should compile again and behave exactly as before.

FalseOrderActivity implements FalseOrderInterface by importing it from `contracts`. It overrides `onClose()` and `navigateToOrder(Trip)`, exposes its toolbar through an overridden `basicBinding`, and calls `setupToolbar(3)` in `onCreate`. The interface now sits in package `interfaces`, takes `app.telemetry.Trip`, and declares `onFalseOrderUpdated(Trip)` and `onFalseOrderFinished()`. So the import does not resolve and both `override` modifiers point at nothing. The sibling activities (FromStreetActivity, HelpOnWayActivity, AcceptOrderActivity, CheckPermissionsActivity) all override `toolbarBinding`, and FromStreetActivity and AcceptOrderActivity call `showWarningState(n)`, so BaseActivity probably expects those names.

I am keeping the method bodies and only aligning the names. `onFalseOrderFinished` still calls `finish()`. `onFalseOrderUpdated` still starts the order intent from OrderUtils and then finishes, so this screen stays off the back stack. I am keeping the toolbar state argument at 3. Renaming the interface back to the old method names would break its other callers, so matching the interface is the cheaper fix. Whatever calls these callbacks, probably SingleOrderWatcher, still needs a look to confirm it uses the new names. A test should check two things: an update launches the order screen and finishes this one, and a finish event closes the screen.